The Bible list fragment still builds its download callback against the old download callback type. Other code is moving to a shared HTTP callback in the util http package, where the failure hook is onFailure rather than onError. The fragment needs to follow, so that Bible content keeps loading and failures still show the load-failed state.

Right now BibleListFragment builds an anonymous DownloadCallback from the util download package. It overrides onError to call onLoadFailed. In onResponse it treats an error status, as judged by ResponseUtils.isErrorStatus, or a null body as a failure by calling onError with a null exception. Otherwise it decodes the bytes with the platform default charset and hands them to onContentLoaded. The new callback in the util http package is an abstract class with empty default methods. Its failure hook is named onFailure. If I only swap the import, the old onError would fail to compile under @Override, or would silently never be called. So I rename the override and the internal call together.

I keep the decoding and the isErrorStatus check as they are. The new class also offers onTextReceived, which delivers UTF-8 text, but switching to it would change the charset and the flow, so I leave it alone. Other code that creates the downloader, such as the ServiceLocator path, probably still needs a look to make sure it takes the new type. A test should pin down three things: an error status or a null body reaches onLoadFailed, a transport failure reaches it too, and a good body reaches onContentLoaded.